The shared composable lambda cache is hard to read and maintain. Several fields have placeholder names (lambdaB through lambdaE) that say nothing about what they render. Some PreviewComposables entries carry "Preview" names even though they back real UI slots such as a sheet handle, a dismiss icon and price labels. I want names that describe each piece's role, so call sites make sense without tracing through the code.

Right now ComposableCache holds static ComposableLambdaImpl instances, each wrapping a key and a PreviewComposables or PremiumComponents entry. The fields lambdaB, lambdaC, lambdaD and lambdaE have meaningless letter names, even though what they wrap is clear from context. lambdaC wraps PremiumComponents.ProgressIndicatorSlot, lambdaD wraps ClearAllButton and lambdaE wraps ApplyFiltersButton. The PreviewComposables entries the cache references are called roundedSurfacePreview, labelPreview, zeroPricePreview and dollarPricePreview, which suggests preview-only code when they are probably used in production content. So I am renaming by role. lambdaB becomes dismissIconContent, lambdaC becomes track, lambdaD becomes leftButtonContent and lambdaE becomes applyButtonContent. The referenced entries become sheetHandle, tintedIcon, zeroLabel and dollarLabel, and ComposableConstants' searchIconPreview becomes searchIcon. I am leaving lambdaA, lambdaF and lambdaG as they are for now. Their backing entries are renamed, but I am not yet sure enough of their field roles.

This is a pure rename, so every ComposableLambdaImpl key, such as -1024679415 and -595953856, and the false flag must stay exactly the same. Changing a key would alter recomposition identity. Every reader of the renamed fields and every PreviewComposables entry still needs updating across the project, so a compile is the main check. A test should confirm that each cached lambda still resolves to the same composable and key as before, and that the filter sheet still renders its handle, dismiss icon, progress track and both buttons.